The SDK helper class we call for string lookups, dimensions and text setters has an unreadable name, `a_2`, so call sites like the trigger-price sheet in the partial-position TP/SL handler say nothing about what they use. We want it referred to by a descriptive name everywhere, so the code is easier to read and search. Behaviour must stay exactly the same.

Right now `PartPositionClickHandler` builds the trigger-price sheet from three `OrderTypeData` entries in the order mark, last, index. Each one is preselected by comparing `widget.triggerType` with "MARK", "LAST" or "INDEX", and its label comes from `a_2.getString(resId, binding.rootLayout, "getString(...)")`. The problem is only the name. `a_2` says nothing about what the class does, and the same class is used across futures, strategy, transfer, address book and news code. I'm renaming the class to `SdkHelpers` in the SDK and updating every import and fully qualified reference in one go. A wrapper or typealias kept under the old name would leave two names for one thing, so I'm not adding one.

In this file the work is the import plus the three `getString` calls. The arguments, the comparison codes, the list order, `triggerPriceSheet?.setItems`/`show` and the `trackViewOnClick` call all stay as they are. Some callers use the fully qualified `com.jallelor.sdk.a_2` inline without an import, so a search for imports alone will miss them. I'll search the whole project for the bare symbol. The other helpers, `getDimension`, `setTextResource`, `setThemeTextColor` and both `setTextConcat` overloads, only change their receiver. A test should check that the sheet still lists mark, last and index labels and preselects the entry matching `triggerType`. Beyond that, a clean compile is the real check.